The app still calls the framework's string helper under its old name, StringUtil, while the framework now exposes it under its renamed form. RemarkAdapter and its sibling screens need to build against the updated framework again, with unchanged display behavior.

RemarkAdapter imports StringUtil from the framework's text package. It uses isEmpty to decide whether to set the remark text and the creation time. Each view is set only when its value is non-empty, and otherwise keeps its current text. The framework has moved to plural utility names, so StringUtils replaces StringUtil. Other files also move to new names, such as DisplayUtils, NetworkUtils, NumberUtils and ViewHolder. At least one caller imports StringUtil from a different string package than the one StringUtils now lives in.

I'm doing the rename directly at each call site. I'm not adding a local alias class, because that would hide the framework change. The fix is mechanical: I change the import and both isEmpty calls, and the conditions stay as they are. I still need to check that StringUtils.isEmpty treats null and empty strings the same way the old helper did. If not, rows with a missing remark would change. A test should pin down that a null or empty remark or creation time leaves the TextView untouched.